The sales order OTP is checked only inside the app. The code that comes back with the OTP request is compared against what the salesperson types, and the order request itself never carries the OTP. The server cannot confirm that the retailer actually approved the order. The entered OTP should be sent along with the order, and the server should be the one that validates it.

Right now OtpDialogCallback pulls the otp out of the OtpVerifyResponse and passes it to VerifyOtpListener. The listener compares the typed value against it locally, dismisses the bottom sheet on a match, and then calls OrderConfirmActivity.confirmOrder. The createSalesOrder request sends only username, data and retailer_id. The real check therefore lives on the client, and the server learns nothing about it. I'll add an otp form field to createSalesOrder. I'll store the typed value on the activity in a new otp field so the static confirmOrder can read it, and I'll drop the local comparison and the expected-otp plumbing.

The bottom sheet should no longer close the moment the user taps continue. If the server rejects the otp, the user needs to stay on the sheet and retry. So the dismissal moves into refresh(), which runs after a successful order and now guards against bottomSheet being null. The test helper that creates orders directly has to request an otp first and pass the server's value. A test should pin down that a wrong otp does not place the order.